Two requests send values under the wrong names. The cell-recharge call shifts each argument one place, so isEdition, extension, bookId and curIndex all carry the wrong values. The gift-task call sends the task type as the giver's user id and leaves taskType empty. Each value should go out under its own name.

getCellRecharge forwards to getCellRechargeByIndex with a fixed 2 as the first argument, and a comment even admits the effect. The 2 lands in isEdition, the caller's isEdition goes into extension, extension into bookId, and bookId into curIndex. The fix is to pass Integer.parseInt(isEdition) as the first argument, then extension and bookId in their own slots, and "2" as curIndex. Because isEdition is now parsed, a non-numeric value throws NumberFormatException. Callers probably pass digits, but that is worth checking.

doTaskGiveGiftForUser calls requestDoTaskGiveGift(taskType, ""). Judging by the request fields, the first parameter is probably giverUserId, so the two arguments need to swap.

The test should call getCellRecharge("1", "ext", "b9", 1) and assert isEdition 1, extension "ext", bookId "b9" and curIndex "2". It should also call doTaskGiveGiftForUser("t3") and check that giverUserId is empty and taskType is "t3".